The permission dialog controller no longer lines up with the navigation component it drives or with the listener contract the rest of the permissions flow now expects. The controller's calls into navigation and its result listener use parameter and method names that navigation no longer offers, and the callbacks it reports through use older names. The listener also has no way to report that the user ticked "don't ask again". Bring the controller in line with both contracts so the module builds and the permission flow keeps reporting fix-it, system-dialog and settings outcomes correctly.

Right now the controller sets `pendingRequest` before each navigation so the result listener can find the request when the dialog returns. It opens the fix-it dialog through `navigateToId` with `destinationId`, `addToBackStack` and `args`, and it opens the system permission screen through `navigateToRoute` with a `route` deep link built from a string resource with `{manifestPermission}` filled in. Results come back through `handleResult` on a `Navigation.ResultListener`. It then calls `onSystemPermissionResult` and `onSystemSettingsReturned` on its `PermissionListener`. Both the navigation interface and the listener's implementers have moved to a different vocabulary, so these call sites and the override are what break.

The fix is to adopt the navigation interface's current names: `id`, `showContainer` and `arg` for the id-based call, `idUrl` for the route call, and `onActivityResult` for the result override. I keep the argument values and the `REQ_CODE_FIX_IT_DIALOG` request code the same. The one call I can't treat as a pure rename is `showContainer = true` in place of `addToBackStack = true`. The name suggests different behaviour, so I still need to check in the navigation code that it keeps the dialog on the back stack the way the old flag did. On the listener side I rename the two callbacks to the "closed" wording so the names describe the user leaving the screen, whatever the result was. I also add `onDontAskChecked`. I don't wrap the old names in adapters, because keeping two parallel APIs around would only push the drift further out.

Adding a method to the interface forces every implementer of `PermissionListener` to implement it, so each one needs a look. The controller itself doesn't call `onDontAskChecked` from these paths. Where the "don't ask again" state is detected and dispatched still needs a look, probably in the system permission result handling or in a separate component.

The existing ordering stays in place. With no pending request the listener returns false so other listeners get the result. For the system permission result, `pendingRequest` is cleared before the listener is called, and unknown request codes return false. Tests should pin down four things: fix-it and system-permission results reach the correct renamed callback with the right `granted` value, `pendingRequest` is null by the time the callback runs, results with no pending request or with an unknown code return false, and returning from settings calls `onSystemSettingsClosed` exactly once.